When the user swipes between channel-package pages, the channel list sometimes shows channels from a different response than the pages on screen. This can be wrong or out of range when several instances of the fragment exist. The list for a selected page should come from the same package data the pager is showing.

Right now onPageSelected takes the position and indexes into latestPackage.getChannelPackages(). latestPackage is a static field, so every instance of the fragment shares it, and it outlives any single view. The pager, though, builds its pages from the package its own adapter holds. If another instance, or a later response, overwrites the static field, the position is read against a list that may have a different order or length. The channel list then shows the wrong channels, or get(position) runs past the end. The fix is to read the position against pagerAdapter.channelPackage, which is the data the pages were actually built from. That keeps the position and the list consistent by construction.

I won't try to make latestPackage per-instance here. Other code probably still relies on it being shared, and that needs a separate look. Its doc comment should now say that page selection no longer reads from it. I also need to check that pagerAdapter.channelPackage can be reached from the listener and is set before any page can be selected.

A test should create two fragment instances with different packages, select a page in the first one, and check that packageAdapter gets the channels from the first instance's own package.